The purchase screen still extends the project's own base activity and goes through in-house insets helpers and a wrapper type for its edge-to-edge setup, window-insets listener and status-bar appearance. The preferences, image viewer and grid screens are moving to the standard AndroidX activity base and AndroidX view helpers, so this screen is now the odd one out. Bring it in line with them. It should keep the same visible behaviour: it draws edge to edge, insets still reach the toolbar and scroll view, and status-bar icons stay non-light on every supported Android version.

Right now `PurchaseActivity` extends `BaseActivity`. At the top of `onCreate`, before `super.onCreate`, it calls `androidx.activity.o_2.a(this)`. That name is unclear, but since it runs before `super.onCreate` it is probably the edge-to-edge switch. It then builds a `TaskDispatcher` from the toolbar, the constant 17 and the scroll view, and registers it on the root through `ViewCompatHelper.setOnApplyWindowInsetsListener`. Then it wraps the decor view in a `TypedWrapper` and picks one of `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerBase` by SDK level, and calls `setAppearanceLightStatusBars(false)` on the one it picks.

The need is consistency. Grid, preferences and image viewer now extend `AppCompatActivity`, use `androidx.core.view.ViewCompat`, and pass a `SoftwareKeyboardControllerCompat` into the version-specific controllers from `o0` (`t1_2`, `u1_2`, `v1_2`, `x1_2`). Keeping the purchase screen on the older base and helpers leaves two parallel stacks for the same job. A later cleanup can only drop the old one once every screen has moved off it.

I could replace the whole SDK ladder with a single call that fetches the window's insets controller. But the other activities keep the explicit dispatch, and matching them is the point here, so I keep the same ternary. The thresholds stay `>= 35`, `>= 30` and `>= 26`, with the base class as the fallback, and only the classes and the keyboard-controller type change. For the first call I use `EdgeToEdge.enable(this)`, still placed before `super.onCreate` so the ordering does not change. `root.requestApplyInsets()` stays, and so does the `ViewSupport.viewMap` reference.

Switching the superclass is the risky part. Any `BaseActivity`-only helpers this class calls have to be renamed, the way the preferences screen went from `setToolbar`/`getAppBar` to `setSupportActionBar`/`getSupportActionBar`. The rest of the file still needs a look for such calls and for overrides that only existed on the old base. Two imports may end up unused and need checking: `TypedWrapper`, and `insets.ViewSupport` if `viewMap` is the only use. The `androidx.emoji2` and `mediarouter` imports are untouched.

To test this, I want a check that the activity launches and still draws edge to edge. The toolbar and scroll view should get their insets padding, and the status-bar icons should stay non-light. Both dark and light mode matter, because `isDarkMode` is computed right after `super.onCreate`. Ideally that runs once in each SDK band (below 26, 26–29, 30–34, 35 and up) so each controller branch gets exercised.